The withdrawal PIN sheet lets a user change their PIN, but a user who wants to stop using a PIN has no tested way to remove it. When a PIN is set, the sheet should offer removal, ask for the current PIN, send it to the server's PIN-removal endpoint and confirm that the PIN was removed. The sheet's wording at each step should also be checked, so that a regression shows up.

Today the PIN sheet tests cover only the change path. The sheet opens on the CURRENT step, takes the old PIN, moves to NEW, refuses a PIN made of one repeated digit, then posts old_pin and new_pin to pin/change and shows the changed message. Nothing checks the subtitle the sheet opens with, and nothing covers removal. I first want the opening subtitle pinned to subtitle_manage_pin_new. Then I want a separate test for removal. In it, the reset button appears once the served PIN state says a PIN exists. The state probably arrives asynchronously, so I wait for the button to become visible instead of asserting it at once. Clicking the button switches the title and subtitle to the removal prompt. Typing the current PIN posts exactly {"pin":"135792"} to pin/remove and ends on the MESSAGE step with withdraw_pin_removed_text.

I compare whole request bodies and resource strings, not loose substrings, so a wrong key or a stale message fails the test. The fragment's reset-button wiring and the strings it uses are probably changing in other files, and they still need a look to make sure the removal prompt uses the title and subtitle this test expects. The withdraw flow's CREATE_OR_VERIFY path is also changing so that a withdrawal accepted without a PIN opens no sheet, and a PIN_NOT_SET refusal opens the sheet to create one. Its tests live in another file, so this file stays focused on managing the PIN.